The accessors on EqDataSet are named for equalizer and DSP ideas, but the data behind them is light and connection state. isLoudnessNew returns the current colour-mode flag. setEqDirty stages the light switch. getProfileLevel returns the Bluetooth connect state. isBtConnected reports whether a scan is running. Anyone reading DspService, ViewCmdExecutor or RgbFragment has to look up each method to learn what it touches, and near-identical names such as setEqDirty, setEqDirtyFlag and isEqDirty point at unrelated fields. Each method should carry a name that matches its data. Behaviour must stay exactly the same.

Today EqDataSet exposes a set of getters, setters and post methods whose names describe EQ concepts (gain levels, boost, loudness, profile, dirty flags), while the fields they touch and the events they post are about an RGB light, scanning, master mute and connect state. A few examples show the gap. postLoudness builds an RgbColorModeEvent from mMuteOn and mLoudnessOn. postBtConnected posts a ScanStateEvent from mDspState. postDirty posts a TotalMuteEvent from mEqEnabled. setDirtyMask(int) stores mSelected_Index_New and sets bit 1 of dirtyMask. getProfileLevel returns mProfileID, which callers compare against 3 for connected and 2 for connecting. Some names are actively misleading. isLoudnessNew returns the committed mMuteOn, not a staged value, and setBoostNew stages mLoudnessOn_New, not boost.

My plan is to rename only the public methods so each one says what it reads or writes. The gain-level getters become getRed, getGreen and getBlue. setGainLevels and setFilterParams become setRgb and setRgbNew. The boost methods become setLightOn, setLightOnNew, isLightOn and postLightSwitch. The loudness pair becomes setColorMode/isColorMode and setColorRandom/isColorRandom, each with a New stager, and postColorMode. The connect state goes through getConnectState and setConnectState, mProfileLevel through setBlinkMode, getBlinkMode, isBlinkOn and postBlinkMode, mEqEnabled through the MasterMute family, mDspState through setScanning, isScanning and postScanState, and the selected indices through setOutputLevel, setOutputLevelNew and get/setOutputLevelMax and getOutputLevelMin. setEqDirtyFlag and setEqEnabled become setUseBle and setPipeline, and postEqOn becomes postPipeline. Method bodies stay as they are.

I am not renaming the fields in the same step. The fields are private, so their misleading names cost less, and keeping them fixed makes the method renames easy to check for unchanged behaviour. I also considered keeping the old names as deprecated wrappers. I am rejecting that because the old names are the hazard. Leaving isEqDirty next to setEqDirty, when they touch different fields, keeps the trap open.

The risk lies in collisions and reversed pairs. Several old names now mean something else: setConnectState replaces setSelectedProfile, and setBlinkMode replaces setProfileLevel. I need to check that no new name clashes with an existing method or overload in the class. setOutputLevel(int), for example, has to coexist with the getOutputLevel that ViewCmdExecutor already calls. I also have to keep the staged-versus-committed split straight. setLightOnNew writes mBoostOn_New, while setLightOn writes mBoostOn. setColorModeNew writes mMuteOn_New, and its javadoc still says it stages the mute state.

Inside the class, the internal callers change too. applySelectedChannel's check against state 3 now uses getConnectState. The commit step now posts through postRgb, postBlinkMode, postLightSwitch and postColorMode. applyPendingLevel calls setOutputLevel, and applyMasterMute calls setMasterMute. Outside the class, DspService's light-mode switch and its broadcastConnectState, ViewCmdExecutor's connect-state checks and staging calls, and RgbFragment's reads and javadoc all move to the new names. Other callers probably exist in files I still need to check, and any string or reflection-based lookups need a look as well.

Since this is a rename, a test should pin behaviour rather than names. setOutputLevelNew still sets bit 1 of dirtyMask, and setMasterMuteNew still sets bit 2. isBlinkOn stays false for zero and negative byte values. The commit step posts each event only when its staged value differs. The connect-state checks in DspService and ViewCmdExecutor still branch on 2 and 3 exactly as before.